The wallpaper detail screen no longer builds: its "apply" button calls MainConfigHelper.showProgressBar with a named argument the helper no longer accepts. The screen must compile again and keep showing the progress bar while the selected wallpaper is posted.

In MultiWallpaperDetailAct, the click handler first checks MulticlassWallpaperAct.checkCapacity(1). It then posts a WallPaperList event holding the current wallpaperBean and calls MainConfigHelper.showProgressBar with the named argument target = this@MultiWallpaperDetailAct. About a second later it calls MainConfigHelper.removeProgressBar(this@MultiWallpaperDetailAct). The helper's parameter appears to be called activity now, not target. Kotlin named arguments must match the declared parameter name, so this call no longer compiles. Similar renames are being applied elsewhere, such as onAdLoadFailed becoming onAdFailed in MulticlassWallpaperAct, so this looks like call sites catching up with API changes.

The smallest fix is to pass the same activity reference under the name activity. I keep the named form rather than switching to a positional argument. That way the call does not quietly bind to the wrong parameter if the helper's other parameters change, and the intent stays readable. Behaviour should be the same: the same progress-bar text, the same host activity, and the same delayed removal. I still need to search the project for other showProgressBar calls that use target =. A useful check is that the project compiles and that pressing apply shows the bar, then removes it and closes the page after the delay.